On the conversation screen, tapping a comment's more button goes straight to the report reasons for that comment. Readers get no other choice. They cannot delete their own comment from there, and they cannot mute the comment's author. What is wanted is a real menu that drops down under the tapped button and lists the actions that apply to that comment, with delete and mute asking for confirmation before they run. This brings the screen's moderation in line with what the SDK already offers elsewhere, and it lets readers manage their own comments without leaving the conversation.

Right now `CommentRowActionListener` is a `(Comment) -> Unit`. It wraps the comment in a `CommentsAction` and sends `NewsEvent.OnCommentAction`. `ReportClickListener` uses it with `CALL_MODERATION_MENU`, and in the view model that type calls `openReportReasons` directly. Nothing records which view was tapped, so even a menu built from the right entries would have nothing to anchor to. The first fix is to make the listener a `(Comment, View) -> Unit` and pass the sender into `CommentsAction` as `sender`. Reply, like and share go through the same base class, so they carry the view too. They ignore it, but the row adapter's click wiring probably needs updating to pass the view, and I still need to check that.

The view model then sets a `OneShotValue<CommentMenuData>` instead of opening report reasons. That value holds the comment, the anchor, whether the current user owns the comment, and whether the author can be muted. The fragment needs an observer for it. I could build the menu entries in the fragment, but the view model's `getCommentMenuActions` already decides which entries apply, and keeping that logic in one place is better. So the observer only takes the event, asks for the actions, and hands their titles and callbacks to `ModerationDialogs.show` with the anchor and the resolved theme. It uses `ConversationModerationDialogData.from` to pair each index with its action. Because the observer's callback to `from` looks up each action with `elementAt(it)` on the map's values, the pairing relies on keys and values iterating in the same order. That holds for a map, but it is worth keeping in mind.

Delete and mute raise a `ConversationDialogData` through `dialogEvent`, so a second observer shows the confirmation as an AlertDialog. `OneShotValue.take()` returning null means a configuration change replays nothing, so neither the menu nor the dialog reappears twice. The anchor may be null, and the popup code has to tolerate that. `MuteUserAction` and `CommentDeleteDialogAction` move to the concrete `ConversationViewModel`, and the delete confirmation now runs `DeleteCommentAction` instead of a like action.

Tests should check four things. First, a more-button tap produces a menu event whose anchor is the tapped view, with ownership and mutability set correctly. Second, report is still reachable through the menu. Third, the delete confirmation's positive button deletes the comment. Fourth, rotating the screen does not show the menu or the dialog again.